In the call log list, a row for a call that is neither incoming nor outgoing (for example missed or rejected) can show the wrong direction icon. This happens because rows are reused. Such calls should show no direction icon, so that every row reflects its own call.

In onBindViewHolder, the adapter sets callTypeImage only inside a switch on call.getType(). The INCOMING_TYPE and OUTGOING_TYPE cases each set their own drawable, and every other type falls through without touching the image view. RecyclerView reuses holders, so a holder that last showed an outgoing call and is rebound to a missed call keeps the outgoing arrow. The existing comment even describes this as accepted behaviour.

The fix is a default branch that clears the image with setImageDrawable(null), and the comment gets updated to match. The other option would be to reset the image before the switch. That also works, but it sets the image twice for the common types, and a default case keeps every outcome inside one switch. I am not adding a new icon for missed calls here. The aim is only that no stale icon shows.

A test should bind an outgoing call and then a call of another type to the same holder, and check that the image view ends up with no drawable.